When two sessions are started against the same cryptoki, the provider's session registry keeps only one of them. Closing one can therefore lose or misidentify the other. Also, haveSessions() reports the opposite of the truth. Every started session should be tracked separately, and haveSessions() should answer correctly.

Right now both startSession overloads put each new p11Session into the static m_Sessions Hashtable. The key is the native cryptoki handle. Starting a second session on an existing ckCryptoki (the overload that takes a cryptoki) therefore produces the same key and overwrites the first entry. Only one session stays registered, and anything that looks sessions up by key, such as a session ID query or finishing a session, probably gets the wrong one. I'll give each session its own key from a static counter, m_nLastSessionID, incremented on every start. This is better than trying to derive a unique value from the cryptoki or slot, since neither is unique per session. The methods doing this are already synchronized or should be, so the increment won't race. It's worth checking that getSessionID and finishSession search by value and don't rebuild the key from the handle.

Separately, haveSessions returns m_Sessions.isEmpty(), which is inverted, so I'll negate it. A test should start two sessions on one cryptoki and assert that haveSessions is true and that the two session IDs differ. It should then finish one and confirm the other still works.